Across the codebase there are casts that do nothing, such as casting Vector.elementAt results to Object, casting floats to float, and casting ints to int. They clutter the alert-scan loops and the indicator code, and they draw compiler and IDE warnings about unnecessary casts. Clean them up with no change in behaviour, so that the code reads plainly and the warnings stop hiding real ones.

In the alert handling in this file, each loop over m_vCharts pulls an element with elementAt and casts it to Object before the instanceof Alert check. There are four such spots: the full-clear pass when iPos is 0, the count of alerts, and the two update loops. elementAt already returns Object, or something assignable to it, so the cast is a no-op and the compiler flags it. The other files have the same pattern: (Object) around vecAll.elementAt in the indicator formulas, (float) on values that are already float, (int) on ni.iStart, and (Vector) on what getLineFTI returns. I'm dropping these casts because that is the whole fix. Adding @SuppressWarnings would hide the noise but leave the clutter in place.

The one thing I need to be sure of is that each removed cast really is an identity conversion. For the float ones, such as fBPSum3 in fBPSum3/fTRSum3 and fSum in fSum / (float)iPeriod, I need the operand losing its cast to already be float, so that the arithmetic type does not change. The same goes for iStart being an int and getLineFTI returning a Vector, which the compiler will confirm. No behaviour should change. The existing tests and a clean compile with fewer cast warnings are enough. There is no new logic to pin down.